The ZHL referral send-info view module and its sibling view modules still use plain Dagger wiring. When they are moved onto Hilt, each view binder or view must join the shared lifecycle set instead of claiming the single LifecycleObserver binding, so several features can coexist in one component.

Today Zillow360SendInfoViewModelModule is a bare @Module, and bindViewBinderLifecycle binds AndroidZHLReferralSendInfoViewBinder straight to the core LifecycleObserver type as a unique binding. Installed into one shared Hilt component next to other feature modules, any second module that binds LifecycleObserver would probably cause a duplicate-binding error. Consumers likely want every observer anyway, not one. So I mark the module @InstallIn(SingletonComponent::class) and make the bind @IntoSet, turning it into a contribution to Set<LifecycleObserver>.

The same pattern has to go into the sibling modules: the ViewLifecycle binds, the AndroidPresenterBridge provides and the Map.Entry binding-injector provides each gain @IntoSet and an @InstallIn. I would rather keep the @Binds than switch to a @Provides wrapper, since the binding stays the same. Anything that injects a bare LifecycleObserver still needs a look, because it will now have to take the set. Several providers are scoped @PerFragment, and mixing that scope with SingletonComponent needs checking. A test should build the graph and confirm that the binder shows up in the injected set.